The board tests exercise game logic but never check that the board's key views (the card area, the player's seat, the ready and resign buttons) actually fit on a phone-sized screen once the activity turns to landscape. A layout that pushes controls off-screen would go unnoticed. The board tests, the chess boards included, should fail when any such view is hidden or lies outside the window.

Right now the chess table jobs build a table, start a game, click the resign button and check the result. The click works whether or not the button is on screen, because Robolectric lays out at its default size with stub graphics, so text has no real width. To catch layouts that overflow, I run the resign test under native graphics with a fixed `w480dp-h800dp` qualifier on the class. StandInJobs will turn to `+land` when the manifest asks for landscape, and `assertInWindow` checks that each view is shown and inside the decor view. I pin the card area `co_tuong_board_cards`, the first player seat and `btnready`, and check them after `start(false)`, before resigning, since that is the state a player sees.

I put native graphics on one test, not the whole class, to keep the other jobs fast. Because the class is abstract, the qualifier and the check apply to every subclass. Each board's layout needs its ids to resolve, or `findViewById` returns null, so the subclasses still need a look.